When a user earns a trophy, the analytics event for it sits in the Mixpanel queue until the next scheduled flush or until the app is stopped. If the app is killed or backgrounded first, the event can arrive late or not at all. The event for a newly earned trophy should go to the server right away, so trophy reporting stays timely and complete.

Right now the application only flushes `mixpanel` on the stop path, where a static helper calls `application.mixpanel.flush()` after a null check. Nothing in the application reacts when a trophy is earned. The trophy manager lives in the core graph, which `onCreate` builds through `CoreGraph.create` with only a `StorageModule`. So the trophy side has no way to reach the application and ask for a flush.

My plan is to have `KikApplication` implement the trophy listener interface and add a second module to the `CoreGraph.create` call. That module is built from a `TrophyStorage` over this context and from the application itself as the listener. The trophy manager then gets its storage and listener through injection, and I avoid a static lookup or a global callback registry. In `onTrophyEarned` I flush on the instance field behind the same null guard, because `mixpanel` is only set after `injectKikApplication`, and that call is wrapped in a try/catch. A trophy earned before injection succeeds must not crash.

The module's constructor, the `TrophyStorage` class and where the manager calls the listener still need a look in the other files. A test should earn a trophy, for example by finding three people by username for Famous, and check that a flush happens. It should also check that nothing breaks when `mixpanel` is null.